The CSV tests for CachedResultSet each build the same anonymous subclass by hand, and only the column labels and row data change between them. Two tests already carry about twenty lines of identical boilerplate. Every new CSV case would copy it again, which makes the tests harder to read and easy to get subtly wrong. The goal is tests that state only their labels, rows, and expected output. The existing assertions about null cells and RFC 4180 quoting must stay exactly as they are.

Right now, aNullCellIsWrittenEmptyAndTheRowsAfterItFollow and aCommaOrQuoteInAValueIsQuotedAsInRfc4180 each declare a final rows array. Each then writes out an anonymous CachedResultSet that overrides getColumnCount with a hardcoded 2, getRowCount as rows.length, getColumnLabels with an inline String array, and getResults returning rows. The only differences between the two copies are the label strings and the row data. The hardcoded column count is a hazard: a future test with three labels that copies this block could easily forget to update it, and toCSV would then get inconsistent metadata.

I'll pull this into a static factory in the test class that takes the labels and the rows and returns the anonymous subclass. Deriving getColumnCount from labels.length keeps the count and the labels consistent. I considered a named inner class with a constructor, but a small static method returning the anonymous type is lighter, and it keeps the closure over final parameters that the current code already relies on. I'm not adding a separate column-count argument, because it would bring back the same mismatch risk.

Neither test changes its behaviour. The first still passes Service/MB with a null in the first row and calls toCSV(out, true). The second still passes Name/Note with a comma and embedded quotes and calls toCSV(out, false). The expected strings stay untouched, so the tests still check that a null cell is written as an empty quoted field, that the rows after it are still emitted, and that quoting escapes quotes by doubling them. Nothing outside this test class needs to change.